When the friend list redraws its rows, the adapter signals yet another data change, so the list keeps asking to be redrawn even though nothing changed. Each real change should cause exactly one redraw, so the list settles and stops wasting work.

Right now `favoriButton` sets the star background on `btnFavori` and then calls `notifyDataSetChanged()`. The favourite toggle relies on that call, because `btnFavori` may belong to a recycled row and only a full redraw lets each row show its own state. But `favoriButton` is probably also called while each row is drawn. If so, every redraw sends another change notice, which starts another redraw, and the list never settles.

I'll make `favoriButton` purely cosmetic and call `notifyDataSetChanged()` once, in the toggle path, right after `favoriButton(friend.active)`. That keeps the redraw the toggle needs and stops drawing a row from reporting a change. I could guard the call with a "currently drawing" flag instead, but that keeps a side effect inside a method that only paints. I'll update the comment about `btnFavori` to match. A test should register a `DataSetObserver`, call `notifyDataSetChanged()` once, let the looper settle and expect exactly one `onChanged`. The existing toggle test should still see `favori_on` on the row.